MobileVerifyCallback still reaches colour lookups and string comparison through opaque helpers (J0.b_2.a, J0.f_2.b, M8.B_2.y) whose meaning is unclear from the call site. This makes the verification login handling and its error snackbar hard to read and maintain. The callback should use the standard AndroidX and Kotlin equivalents directly, matching the other listeners and adapters being brought in line, with unchanged behaviour.

In the login response path, MobileVerifyCallback sets setNseInvestOpted from M8.B_2.y(result.optString("nseInvestOpted"), "1"). The sibling flags (hideMetrics, bseOpted, nseOpted, mfuOpted) use a plain == "1". In the failure branch it gets the two snackbar colours from J0.b_2.a and J0.f_2.b with resource ids 2131099811 and 2131100601, then passes them to AppUtils.showActionSnackbar. Other files going through the same cleanup map J0.b_2.a to ContextCompat.getColor. So I'll do the same here for both colour calls, J0.f_2.b included, and import androidx.core.content.ContextCompat. The resource ids stay literal, and the argument order into showActionSnackbar stays as it is.

For the invest flag, I read M8.B_2.y as a case-sensitive equality check, because M8.B_2.x is the variant that takes an ignoreCase argument elsewhere. That means a plain equals("1") on the string returned by optString should keep behaviour. optString never returns null, so there is no null edge. A test should check that "1" sets the flag and that "0", an empty string or a missing key clear it. It should also check that an error response with a message still shows the snackbar. The combined invest-flag logic below is not touched.